The callback fields on CalendarActionHandler are named onReset and onDateChange. Those names do not match what the two composables it forwards to, showTimeDisplay and reminderTimeSection, actually do with them. One callback closes the picker, and the other receives a picked time as well as a picked date. The companion ResetCallback is moving to the same vocabulary. I want the handler's fields and constructor parameters named for what the callbacks mean, so that readers of both classes use the same terms. Behaviour should not change.

CalendarActionHandler holds a Calendar, two callbacks (a P5.a_2 stored as onReset and a P5.c_2 stored as onDateChange), a flags int and a kind. Its invoke method switches on kind. In each branch it computes updateChangedFlags(flags | 1) and calls either AppScreens.showTimeDisplay or AppScreens.reminderTimeSection with the date, both callbacks, the composer and the changed flags. First, though, it copies each field into a local with a different name (resetAction, changeAction, and a second numbered set in the other branch). So the same callback goes by three names along the way. The name onReset does not fit a handler that also serves the time display, and onDateChange is wrong for the time case.

I'm renaming the fields and constructor parameters to onDismiss and onChange, matching ResetCallback, which now calls its forwarded callback onChange. I'm also dropping the throwaway locals and passing this.date, this.onDismiss and this.onChange straight into the calls. That removes the duplicate names without touching evaluation order in any way that matters, because the fields are final.

The constructor's parameter order and types stay the same, so call sites probably compile unchanged. Anything that reads these public fields by name would break, though, so I'll search for onReset and onDateChange across the project. A test should pin that each kind still calls the right composable with the same arguments, and that bit 0 is still forced on in the flags passed along.